Analytics calls in the consult module go through base-library trackers imported from several different packages (helper, analytics, track), so the module depends on whichever one a given file happened to pick. The order list's consulting-room row in particular still calls the base-library tracker directly for delete, evaluate, priority, view-messages, address, confirm-complete and reconsult clicks, while one click in the same row already goes through the module's own consult tracker. All consult events should go through that one module-level tracker, with every event id, label and parameter left exactly as it is today so reported data keeps its history.

Right now the order chat room adapter imports EventTracker from the base library's helper package and calls EventTracker.trackEvent for the delete, evaluation, view-messages, shipping-address, confirm-complete and reconsult clicks, plus EventTracker.trackEventWithParams in trackPriorityFirstClick with a map carrying grade from UserSession.getGrade(). In the "start consult" branch it already calls ConsultEventTracker.trackOrderChatContinue right after a base-library call, so one row reports through two different trackers. Other consult files import an EventTracker from analytics or from track instead, so the module leans on three differently placed base classes for the same job.

ConsultEventTracker itself is being moved to extend StatisticsHelper rather than the analytics EventTracker. Once that holds, the natural single entry point for the module is ConsultEventTracker: it already owns the consult-specific helpers, and the generic static methods it inherits can be called through it. That is why I route every call here through ConsultEventTracker instead of swapping the import to some other base tracker; swapping imports would keep each file tied to a base-library class name that is clearly in flux, and the next move would mean touching every call site again.

The adapter already refers to ConsultEventTracker without an import of its own, so the class is probably reachable from this file's package or an existing import; I should confirm it compiles without adding one. I also need to check that StatisticsHelper really exposes static trackEvent(String, String) and trackEventWithParams(String, String, HashMap) with the same signatures, since calling an inherited static through the subclass only works if those exist with matching parameter types. If the names differ, as they appear to for the value variant used in the service banner adapter, the call sites must follow the StatisticsHelper naming rather than the old one.

The important constraint is that nothing about the payload changes. The class comment on ConsultEventTracker warns that the event id is what groups records across releases, so renaming one would split a series in two. Every id and label stays character for character the same, including the case where the confirm-complete else branch and the "start consult" branch both send my_order_consulting_room_reconsult. The grade parameter map keeps its key and value. The click logic around the calls, the getAdapterPosition use at click time, the pendingChatInfo assignment before the 10002 result, and the shop_address URL building are not touched.

Beyond this file, the other consult files follow the same pattern: FreeUserChatFragment and its newcomer click listener, ChatBottomView, and ServerBannerAdapter each drop their EventTracker import and call ConsultEventTracker instead, adding the import where they live outside the answer package root. The remaining call sites in the module still need a sweep so no stray EventTracker import remains, otherwise the build breaks once the base class moves.

A test should pin down that each of these clicks produces exactly the same event id and label as before, that the priority event still carries grade equal to the current session grade, and that the "start consult" branch still emits both the reconsult event and the trackOrderChatContinue event. Capturing calls at the StatisticsHelper level and asserting on the recorded ids would catch any accidental rename, and a compile check confirms the old import is gone.